On Huawei devices with notifications turned off, this screen sends the user to the system notification settings page every time it comes back to the foreground. If the user declines to enable notifications, they get stuck in a loop. The settings page should open at most once per screen.

Right now `checkNotificationPermission` runs on each `onStart` while the service is unbound. When `MusicPanel.isHuawei()` is true and `areNotificationsEnabled2` is false, it builds an Intent with the package name and opens the vendor notification screen. It does not start the service. When the user returns without enabling notifications, `onStart` runs again, the connection is still unbound, and the settings screen opens again. That is the loop. I'll add a per-activity boolean that is set right before launching the settings screen, and I'll guard the else branch on it. The "try again on a later onStart" behaviour stays, so enabling notifications still starts the service later. The flag is never reset, which gives "once per screen instance." A recreated activity, for example after rotation, will probably prompt again, and that seems acceptable.

The same pattern exists in the sibling activities: SoundEffect, Key, EqAdjust, EqDetails, MusicList and KeyDetails. Each needs the same guard, and each doc comment should say "once per screen." A test should pin down two things. First, repeated `onStart` calls with notifications off launch the settings intent only once. Second, the service still binds once notifications are enabled.